Selecting a menu category that has no products never finishes loading: it sits in its loading state and never shows as successfully empty. Separately, the cart-price pass that rewrites the menu can overwrite a category load that arrives in the meantime, so freshly loaded products may be lost. Both should behave correctly.

Two things go wrong today. Loading a category's pages builds a list of per-page flows and combines them. When the category counts zero products, that list is empty, and combine over no flows never emits. The category therefore never reaches UiState.Success. I return flowOf(emptyList()) in that case, so an empty category gets its empty list at once. The second problem is the combine of mutableCartFlow and mutableMenuFlow. It maps each menu's Store products against the cart and then emits the result straight into mutableMenuFlow. If a category load updates mutableMenuFlow between the read and the write, the emit overwrites that update with a list built from stale data.

I could serialize the writers with a mutex, but a compare-and-set is simpler. The combine now passes along the list it read together with the mapped result, and writes through compareAndSet(read, mapped). If the flow has changed meanwhile, the write is skipped. The newer value then retriggers the combine, so its own pass follows. The one-round settling still holds, because the second pass yields an equal list. A test should select a category with productCount 0, wait for Success, and assert that its products are empty.